The balance jobs tests stop short of job 2.13, the escrow flow. Nothing checks that a member whose purchase is held in escrow can open a discussion about it, that a second message joins that same discussion rather than starting a new one, or that approving the purchase sends the held amount to the seller. The discussion and approval dialogs have no caller in the app, so nothing exercises them at all. I want a test for this whole path that runs against the fake server, so the escrow screens are covered like the other balance jobs.

The class already drives balance jobs through the real screens against a fake server. It opens the module with a starting balance, adds members through `server.bb`, and pumps the looper until a condition holds. None of that reaches escrow. The fake server needs a way to place a purchase on hold between two members and to keep the discussions and messages sent about it. I am adding that elsewhere and reaching it here through the `escrow` and `holdEscrow` stub imports. The test then uses `holdEscrow(member, seller, 40_000, "Sepatu kulit")` and reads back `server.escrow.discussions`.

`DiscussionFormFragment` and `DiscussionApprovalFragment` have no caller, so I can't reach them by tapping through the app. I build each one myself, fill its arguments through its own `setupDefaultBundle`, and show it on the module activity's `supportFragmentManager`. The form gets a title, the seller id, the member phone, the escrow reff, and a one-entry map of suggestion codes, "BARANG" to "Barang belum diterima". The approval gets a title, 0, and the reff. I'd rather show the real fragments than call the server directly. That way the test covers the argument reading, the type picker, the send button and the success dialog.

Picking the type takes a little care. Tapping `segmentInput` opens a child dialog tagged "type_option". I find the TextView with the option label, but the label itself may not be the clickable view. So I walk up the parents until I reach one that is clickable, then click that. After send I wait for a showing SweetAlertDialog whose text contains "Pesan diskusi terkirim" and press its positive button. That closes the flow cleanly before the second message.

The second message is the real edge case. It has to find the discussion opened by the first one and add to it, not create another. The fake server must keep the discussion list keyed so this lookup works. The assertion pins it with `single()` on the discussions. It also checks that the suggestion stored is the code "BARANG" and not the label. Then it checks that the first message keeps its subject and the second message carries its own content, which confirms the order of the messages.

For approval I type a reason into `inputReason`, press `btn_save`, and pump until the escrow status leaves "0". Then I assert status "1", seller balance 40,000 and member balance 60,000. The seller starts at 0 and the member starts at 100,000, so the held amount should leave the member when it is put on hold and reach the seller only when the purchase is approved. If the fake server credits the seller at hold time, the assertion still passes. The exact point of transfer should probably be checked in the stub rather than left to this test.